Click handlers in our dialogs, custom views and adapters each call into the NetworkBench (NBS) tracing engine on entry and on exit. We want that dependency gone from the UI code, for example in YisuBasicDialog's OK and Cancel buttons. Tapping a button should do exactly what it does now: the same dismiss behaviour and the same listener callbacks, with no third-party instrumentation around them.

Today every onClick in YisuBasicDialog opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). The OK handler dismisses first unless dismissOnOk is false, then calls positiveListener with which = 0. The Cancel handler always dismisses, then calls negativeListener with which = 0. The trace calls bracket that logic and have no part in it. The same enter/exit pair appears in many other listeners: the sort view, the remote controls, the adapters, EmptyView and others. The goal is to drop the agent, so the calls and the import go from every file. Leaving a no-op stub class in place would keep the coupling, so I won't do that.

I will delete only the enter and exit lines and the import. The dismiss ordering, the null checks on the listeners and the which = 0 argument stay exactly as they are. One edge case matters. The exit call used to run only when no exception was thrown earlier, so dropping it changes nothing on the error path. After this, any other reference to the NBS package, such as a Gradle dependency or an application init call, probably still needs a look. Tests should pin down that OK and Cancel still dismiss before calling their listener, that each listener gets which = 0, and that a null listener is a no-op.